ShapeCallAdapter only accepts content as the concrete ComposableLambdaImpl. That ties callers to one implementation class. Any composable content typed as ComposableLambda cannot be passed in without a cast. ShapeCallAdapter and its sibling adapters should accept content through the ComposableLambda type instead.

Today ShapeCallAdapter stores its content in a public final ComposableLambdaImpl field, and its constructor demands that same concrete type. Other code is moving to the ComposableLambda type. For example, GnssDefaults declares its constants as ComposableLambda even though it still builds them with new ComposableLambdaImpl. A value typed that way cannot be handed to this adapter without a downcast. So the import, the field type and the constructor parameter should all use ComposableLambda. The rest of the adapter can stay as it is.

The same change has to happen wherever content is passed through or cast. That includes ParamsCallAdapter, ComposeCallAdapter (both constructors), ForwardingLambda2, ComposeCallLambda and ConditionEditorContentLambda. Their casts from Object fields should target ComposableLambda, and the type ScreenUtils.showSymbol takes probably needs a look too. Because the field is public, any code that reads content and expects the Impl type still needs a look. A test should build the adapter with a ComposableLambda-typed value, such as one of the GnssDefaults constants, and check that invoking it still renders that content.